Layer loading from the database stops compiling once the custom favorite, selected and transparency setters accept more than one kind of second argument. A bare null becomes ambiguous there. Loading must keep building and keep the existing behaviour: nothing persisted and no helper used while reading rows.

When a row is turned into a layer, the cursor-reading code calls setCustomFavorite, setCustomSelected and setCustomTransparency with a bare null helper and false. The comment beside these calls contrasts them with the upsert path, which passes the helper instance and true. I am adding another variant of these setters whose second parameter is a different reference type. That makes a literal null match both signatures, so javac rejects the calls as ambiguous. I cast the null to ONXDBHelper so overload resolution picks the same helper-based setter as before, and runtime behaviour does not change.

I could rename the new variants instead, but the cast is the smallest change and keeps one name for both entry points. Any other caller in the project that passes a bare null to these setters hits the same ambiguity, so I still need to search for those and fix them. A test should load a layer from a cursor and check that the custom favorite, selected and transparency values match the row, and that loading does not trigger a write.